The log viewer's data binding class does not build against the real androidx data binding and lifecycle libraries. It refers to base types, helpers and overrides under short, unclear names, imports its click and action callbacks from packages the app does not use, and calls binding adapters by names that differ from the ones the adapter file exposes. The class should use the real library API, the app's own generated callback types and the actual adapter names, so that it compiles, its overrides are called by the framework, and the screen's bindings, listeners and LiveData observation work as intended.

Today the class reads as a normal generated binding in structure, but almost every framework touchpoint uses a name with no clear meaning. It extends the binding base yet overrides A, C, Q, O, G and p, calls N, P, K, S, h and F, uses n_2.i_2 for the included-layouts holder, e_2 for the binding component, A_2 for observed values with e() to read them, t_2 for the lifecycle owner, and t7.l_2 for the visibility toggle. None of these match anything in androidx.databinding or androidx.lifecycle, so the overrides cannot be matched to real base methods and the calls cannot resolve.

The mapping follows from how each name is used. A returns whether dirtyFlags or the banner are pending, which is hasPendingBindings. C sets dirtyFlags to 0x40 and asks for a rebind, which is invalidateAll, and K is requestRebind. Q takes variable id 31 and calls setViewModel, so it is setVariable. G switches on the local field id to the onChange handlers, so it is onFieldChange. p reads and clears the dirty bits and writes views, so it is executeBindings. S registers each LiveData by slot, which is updateLiveDataRegistration, and e() is getValue. The static F with nine slots and the include table is mapBindings, i_2 is ViewDataBinding.IncludedLayouts with setIncludes, N is setContainedBinding, P is setRootTag, h(31) is notifyPropertyChanged, and the static r(banner) is executeBindingsOn. The toggle becomes kotlin.jvm.functions.Function1.

The callbacks need the same treatment. The class implements ActionListeners.ActionCallback and ClickCallback.ClickHandler, so it should import them from com.pelvotor.monitee.generated.callback, and its overrides need the method names those interfaces declare, _internalCallbackOnAction and _internalCallbackOnClick, instead of onRefresh and onClick. The adapter calls have to use the names BindingAdaptersKt exposes: bindWindowInsetsPadding, bindItemDecoration, bindNavigationClick, bindScrollDirectionListener, bindRecyclerViewPagingWithConcatListItems and bindBackgroundTintResource. I keep every argument as is, since only the names differ.

I could instead add thin classes named n_2, A_2 and so on that forward to the real API, or keep the old adapter names as aliases. Both keep the unclear names alive and add a layer that nothing else needs. Using the real names directly is simpler, and the sibling binding classes for the second log viewer, Windows services and widget configuration take the same route, so all binding classes stay consistent.

Behaviour must not move. The slot numbers, the include at index 7 inside index 2, the five observed fields, variable id 31, and the dirty masks 0x40, 0x61, 0x6a, 0x64 and 0x60 all stay as they are. The banner still gets invalidated, receives the lifecycle owner, counts toward pending bindings and is run at the end of executeBindings. With no model, the LiveData locals stay null, so the tint still receives null. I still need to check that the generated callback classes declare the two internal callback methods with these signatures, that BindingAdaptersKt has the six adapters with matching parameters, and that the remaining files built on the same odd names get converted along with this one.

A test should inflate the layout and check the binding after the first executePendingBindings. The FAB and toolbar listeners should be attached, and the window insets and item decoration applied once. setVariable with 31 should return true and mark the model dirty. Changing each LiveData value should refresh only its own views: log level color drives the FAB tint, and logs or paging data drive the list pair. hasPendingBindings should stay true while only the banner is dirty, and clicking each FAB and the toolbar should reach the view model through the right source id.